When the playlist is built inside doInBackground, the playlist result reaches the player's result callback on the worker thread instead of the UI thread. Listeners that touch views or player state can crash or misbehave there. The result should always reach the player on the main thread, wherever in the task it was produced.

Right now postExecute wraps the playlist in a Bundle under "RESULT", stores it in the shared riOpResult and calls resultInfo.resultReceived with PLAYLIST_TASK directly. Its own comment admits that when it is called from doInBackground, that call runs on the worker thread. So the callback's thread depends on where the playlist was built, and the receiver probably assumes the UI thread. I could move the work so postExecute is only reached from onPostExecute, but the doInBackground path exists for a reason, and restructuring the task is a larger change. Posting the callback through a Handler on Looper.getMainLooper() keeps every path working and always delivers on the main thread. Creating the Handler from the main looper matters, because the worker thread has no looper of its own.

Posting makes delivery asynchronous even when postExecute already runs on the UI thread. Because riOpResult is reused, a second call before the first runnable runs would overwrite the bundle, so both posts would see the later result. That still needs a look. The null check on resultInfo stays outside the post, so a listener that is cleared afterwards makes the posted call throw a NullPointerException. The Javadoc needs updating. A test should assert that resultReceived runs on the main looper thread for both the background path and the post-execute path.